Several screens build tracking contexts under their own names: the My City screen builds a city impression's context from a "connected" flag, and the search rows and feeds build a post's context from their own two flags. StatEvent accepts none of these forms, so these callers cannot build contexts. They should be able to, with each flag landing in the right field.

Today a city impression's context is only reachable as `CityImpression.Context(...)`. `StatEvent.PostContext` only takes its own parameter names: `isRecommended`, `connectedWithPage`, `screen` and optionally `cityId` and `sharedIn`. The callers speak different vocabularies. The search rows pass `isDetail` and `isNotification`. The feeds pass `interactions`, `isEventFeed` and sometimes a city id. The My City screen asks for a `CityContext`. Renaming the real fields would break every existing caller. So I plan thin named factories: one on `CityImpression`'s companion that forwards to `Context`, and two `PostContext` overloads on `StatEvent`'s companion that map the flags onto `isRecommended` and `connectedWithPage` and pass `screen` and `cityId` through.

Overload resolution needs care. Both `PostContext` overloads take two Booleans and a `Screen`. A positional three-argument call should pick the first overload, the one without a defaulted `cityId`. Named arguments separate the two. Inside the factories I call the class constructor with its own parameter names, so the call cannot recurse into the factory. Fields I don't pass, such as `sharedIn`, are left to the class defaults. Tests should check that each flag lands in the intended field, and that `cityId` defaults to null in the second overload.